In the profile burn fragment, the handlers for the "other" and "file" command steps test `returnValue != -1` and then test `returnValue == -1` in an else-if. The second test repeats the first one in reverse, so it only adds noise and draws lint warnings. The logic should read as a plain two-way branch, and its behaviour must not change.

In both sendOtherCommend and sendFileCommend, any value of returnValue other than -1 goes to handleSaveResult(false). Otherwise the code goes into `else if (returnValue == -1)`. At that point the value can only be -1, so the condition is always true. A reader is left to wonder whether some third case exists, and static analysis flags the condition as redundant. There is nothing wrong with how it runs. The only problem is clarity.

I am replacing the else-if with a plain else in both methods. Everything inside the branch stays exactly as it is, including the index checks against totalDspCommand and totalFileCommand, the currentStep++ and the recursive handleSaveProcess((byte) -1). Flipping the branches so the -1 case comes first would also work, but it moves more lines, and a plain else is the smallest change. No other code needs to change. Any existing test that covers both the -1 result and a non -1 result should still pass unchanged.